The habit screens report analytics through several different tracker classes spread across packages, each with its own call style. The habit selection screen should send the same events as today, "c_slimming_opt_share" on open and one "c_slimming_opt_click" per selected reason carrying its title, but through the single shared analytics tracker the other screens are moving to. That keeps event reporting consistent and in one place.

Right now HabitSelectActivity imports EventTracker from com.fenvatia.scale.stat.tracking.event. It calls track("c_slimming_opt_share") in onCreate. When the selection is confirmed, it loops over selectedList and calls trackWithParam("c_slimming_opt_click", bean.getTitle()) once per FatReasonBean. Neighbouring activities use EventTracker classes from other packages too, with track, onEvent, trackEvent or trackClick. So the same job is split across unrelated entry points. I'm pointing all of them at AnalyticsTracker. Here that means track for the open event and the two-argument track overload in place of trackWithParam. Event names and the title parameter stay exactly as they are, so the collected data doesn't shift.

I'm also widening onCreate from protected to public, matching what I'm doing in the sibling activities. That probably follows how the shared base class declares it, and I'll check that before relying on it. The EventBus call right after the share event has to stay as it is, since its comment ties it to the call in onDestroy. A test should confirm that opening the screen sends one share event. It should also confirm that confirming N reasons sends exactly N click events, each with the matching title. An empty selection should send no click events.